The playback adapter, the playback view model, the source-filter popup, the calendar dialog and the shared date/time formatting helpers are now written in Kotlin, so they expose properties and extension functions instead of Java-style setters, getters and static helpers. The cloud/TF playback list screen still calls them the old way and no longer builds. It needs updating to the new style so the module compiles. Behaviour must stay exactly as it is: downloads stay enabled in this list, tapping an item opens the player, the source filter works, and the date label and query time keep their format.

Today this fragment calls `setCanDownLoad(true)` on the adapter and `viewMode.setNowPlayAvSent2(...)` on item click. It passes lambdas to `popup.setOnClickListener` and `dialog.setViewCreate`, and formats dates with free calls `toMMDD(day)` and `toYYYYMMDD_HHMMSS(c.timeInMillis)`. Those classes are now Kotlin. From Kotlin code, a Kotlin `var` is reached only through property syntax. The compiler does not offer a `setX`/`getX` call for it as it does for Java beans, so every one of these calls breaks. The fix is forced: assign `canDownLoad`, `nowPlayAvSent2`, `onClickListener` and `viewCreate` directly. Adding Java-style setter functions back would only keep an API shape nobody wants.

One detail matters. `viewCreate` is probably a Kotlin function type, so a plain lambda assigns to it. `onClickListener` is typed as a Java interface, and SAM conversion does not apply to a property assignment. That lambda has to be wrapped explicitly as `View.OnClickListener { ... }`. Its body still reads `popup.selectType` after the click, as before. The formatting helpers are now extensions, so I call `day.toMMDD()` and `c.timeInMillis.toYYYYMMDD_HHMMSS()`. `getNowTime()` keeps the same layout, so the fixed substring offsets and the midnight suffix in the day listener still line up. If the output of either helper changed, those offsets would silently go wrong.

The same migration touches the other playback screens: the device list fragment, the download dismiss callback and both player fragments; in the cloud/TF player, `params` and `lastTime` become properties. `toHHMMSS` is now on `Long`, so `Int` progress values need `toLong()`. A test should pin down that this adapter reports download enabled, that an item click leaves the tapped event as `nowPlayAvSent2` before the player shows, and that the date label and `nowSelectDayTime` strings match their previous format for a known date.